In the list of transfers, the captain/vice-captain tag next to the incoming or outgoing player sometimes disappears, even though that player is captain or vice-captain. It shows up on some rows and goes missing on others while scrolling. Each row should show its tag based only on its own player.

In the adapter's bind logic, tvTag is set from mInPlayer's captain and vice-captain flags, and tvTag1 from mOutPlayer's. When neither flag is true, the view is made INVISIBLE, as it is at least for tvTag. The branches that set the text never make the view visible again. RecyclerView reuses view holders, so once a holder has bound a player with no tag, its tag view stays INVISIBLE. That carries over to a later row whose player is captain. The text is set, but nobody sees it.

The simplest fix is to reset both tags to VISIBLE just before their if/else chains. The existing INVISIBLE branch then hides them again only when it should. I could instead set VISIBLE inside each captain and vice-captain branch, but resetting once per tag is shorter and harder to miss if more branches are added later. I'm leaving the null-flag behaviour alone. A test should bind a holder first with untagged players and then with captain players, and check that both tags are visible and show the captain symbol.